Kotlin code that loads image books has to write `BookLoader.Companion.loadBook(...)`, `BookLoader.Companion.getBookDir(...)` and `BookLoader.Companion.buildMetadata(...)`. Callers should be able to write `BookLoader.loadBook(...)` and the other two the same way, so call sites read cleanly and match how a Kotlin companion is normally used.

Today `BookLoader` is a Java abstract class that holds a public static `Companion` field. The loading helpers `loadBook`, `getBookDir` and `buildMetadata` live only on that object. Because of this, Kotlin callers such as `ImageBookViewModel` and `VoiceUploadViewModel` have to go through `BookLoader.Companion` explicitly. Kotlin does not treat a Java static field named Companion as a real companion object, so the short form does not resolve.

I plan to add three public static methods on `BookLoader` with the same signatures, each forwarding to `Companion`. After that I update the Kotlin call sites to the short form. I prefer this to moving the logic out of `Companion`, because it keeps one implementation and any existing `Companion.` callers still compile. Nullability passes through unchanged; the callers already handle null with safe calls such as `?.let` and `?.also`, or by storing the nullable result. A test should check that each static method returns the same result as the matching `Companion` call, including for content that has no book directory.